In the single-user story player, moving from one story to the next, especially away from a video story, can leave the previous story still driving playback. Its progress timer keeps running, and the old video player keeps reporting state changes such as ending. That can complete or advance the wrong story. Switching stories should fully stop the previous story's timing and player callbacks before the next one begins.

When a story is shown, the player code attaches an anonymous Player.Listener to the shared player. The listener completes the story's job when the state reaches Player.STATE_ENDED. stopVideo clears currentMedia, stops the player and detaches it from playerView, but it never removes that listener. The player object lives on, so each video story adds another listener that still holds its old job, and a later STATE_ENDED can complete a job that no longer belongs to the visible story. Also, the reset path around onNavigateAway and updateUi does not cancel storyJob or the progress bar adapter's running job. The old countdown can therefore still fire.

I'll keep a reference to the listener in a field when it is registered, using also so the call site barely changes. In stopVideo I remove it from playerView?.player before that player is nulled, then clear the field. In the reset path I cancel storyJob and call pbAdapter.cancelJob("reset") before updateUi and stopVideo. A test should check two things. After switching from a video story, ending the old media completes no job. A prior story's timer never advances the new one.